In the task manager, three methods use placeholder local names that hide what each value is. taskInfo2 is the task found for the incoming task's type. pushInfo2 is a freshly built download record. date1, date2 and date3 are the download, install and first-open times. Readers have to trace each assignment to tell these apart from the nearby taskInfo and pushInfo. This matters most in the day-window check, where the order of the comparisons is the whole point. Rename these locals to say what they hold. Behaviour must not change at all.

The method that handles a task result first returns early for type "T1". It then looks up the listed task by type and stores it in taskInfo2, right next to the parameter taskInfo. The two names differ only by a digit, yet one is the incoming result and the other is the entry from the task list. The completion check compares getTotalNum against getFinishedNum with the -1 exception, and it has to run on the listed entry. With the current names it is easy to misread or to switch the two by mistake. I will call it listedTask.

In the download-record code, pushInfo is the row queried from softTaskDao. pushInfo2 is the record built only when no row exists and the action is "download_time". It gets its id, package name and type from appInfo. Its state is set to 1 or 0 by the T2 condition that the nearby comment already explains. Then it gets a download time and is inserted. The name should mark it as the new row and not a second copy of the queried one, so I will use newRecord.

In the qualification check, date1, date2 and date3 are built from the record's getDownloadTime, getInstallTime and getFirstOpenTime. The comment says each step must fall within a day of the one before. With numbered names the reader has to go back to the constructors to confirm the pairs are download-to-install and install-to-first-open. I will name them downloadDate, installDate and firstOpenDate, so the isWithinDay calls read the same way as the comment.

I am only renaming locals, not restructuring. I could pull the completion check into a helper or tidy the long T11 toast condition. That would mix a behaviour-risky edit into what should be a clean rename. The constants, the toast resource ids, the -1 sentinel and the delete2 call all stay exactly as they are. Each renamed variable is local to its method. The new names must not shadow fields or clash with other locals in those methods. listedTask, newRecord and the three date names probably don't clash, but I will check each method's scope.

Nothing outside these methods refers to the locals, so no other code needs to change. The two comments already describe the logic in domain terms. They fit the new names without edits.

Since nothing should change in behaviour, existing tests should pass untouched. If I add tests, they should pin the edges that the renames make easy to see. A listed task with getTotalNum equal to getFinishedNum shows the "done" toast. A total of -1 is never treated as done. A new record gets state 1 only with a positive task point and an open or unlimited T2 task, and state 0 otherwise. A record whose install falls outside a day of its download is deleted and not reported. The same holds when the first open falls outside a day of the install.